The leave request sheet does not build against the rest of the app. It still calls a generic text field and button, style and colour helpers, an error-message formatter, a date formatter field and a "mode" enum with its labels, none of which match what the project provides. The submit screen now wants to render this sheet as its form body, so it has to use the project's own text field and button, the support theme and text styles, the vacation type and its labels, the shared message joiner and the shared date format. The form's look and behaviour must not change.

Today `TimeSettingsSheet` builds the whole form: a bold title, the type field, then either a date with start and end times or a start and an end date depending on the selected type, then the description and the send button. Every field goes through `AppComponents.textField`, takes its style from `TextStyles.emphasized` or `TextStyles.regular`, gets its error text from `ErrorMessages.message`, and formats dates with `DateFormats.formatter`. The type is read as a `TimeSettingsMode` and labelled through `TimeSettingsModeLabels`. The content lambdas and value-change handlers are built from classes named after each field, such as `ModeValueChange`, `DateFieldIcon` and `ViewModelAction`.

The trouble is that these names do not line up with what the project exposes. The submit content now hands its body to this sheet and passes it a `TimeSettingsViewModel` rather than its own layout. The type the form carries is `app.vacation.list.VacationType`. `TimeSettingsErrors` holds one `List` per field. The button action class, `WarehouseFactoryLambda`, now implements `U7.a_2`, which is the type the sheet casts its click handler to. So I point each call at the project's real piece: `IconButtonKt.AppTextField` and `IconButtonKt.AppButton`, `SupportTextStyles.bold`/`regular`/`title`/`body`, `SupportTheme.primaryTextColor`, `MessagesKt.joinMessages`, `VacationTypeLabels.label`, and `DateFormats.dateFormat`. I also swap the per-field lambda classes for the ones the project has: `ItStringLambdaA` through `E`, `BackButtonContent`, the various `...FieldContent` classes, `CityScreenContent`, `DescriptionInputLambda` and `WarehouseFactoryLambda`.

I could keep the old names and add thin forwarding wrappers, but that adds a second layer for each helper that nothing else would use. Calling the real ones directly keeps one path. I keep every argument list (bar the message calls' added int), composer group key and flag constant exactly as it is. The layout and the remember groups stay identical, and only the targets change. `joinMessages` takes a trailing int after the composer, which I pass as 0. I should check that it really expects a nullable list and returns an empty or null-safe string when the field has no errors, because every field passes null when `errors` is null. The argument order and arity of `AppTextField` and `AppButton` also need a look against the current call sites.

There are a few details to watch. The `empty` sentinel is only ever compared by reference, so typing it as `Object` lets me drop the odd `T.k_2$a_2$a` import without changing behaviour. The type switch still maps a null value to branch -1, and the `BY_ORDINAL` table must now be sized from `VacationType.values()`. Otherwise an ordinal could fall outside it. The hourly and daily branches have to keep choosing the same fields for the same ordinals, so I should confirm that `VacationType`'s declaration order matches what the table assumes. Note also that `CityScreenContent` now backs the start-date icon. The name is unclear, so I want to verify it takes the same four captures and opens the start-date picker.

Beyond this file, the submit content, the view-model aliases and `WarehouseFactoryLambda` already move with it. The remaining lambda and content classes probably need their constructors checked to match the captures I pass. The imports for `F5`, `K6`, `TextStyles`, `ThemeColors` and `ErrorMessages` go away.

A test should render the sheet with a daily and an hourly type and check the fields shown in each case. It should also check that dates appear through `dateFormat`, that a field with a message list shows the joined text and its invalid state, that the fields disable while loading, and that tapping send runs the view model's submit action once.